In the command handler, the "click" command and the back() method each look up the open dialog several times, so a null check or instanceof test can disagree with the dialog that is then used. Each should look up the dialog once and act on that same dialog. There is also an unused import of BattleShip that should go.

Right now the "click" branch calls openDialog() for the instanceof AlertDialog test and then calls it again to cast and fetch the list view. back() does the same: one call for the null check, another for dismiss(). If the dialog state changes between those calls, the cast can fail or dismiss() can run on null. Even if that never happens, it repeats the lookup for no reason. The fix is to read openDialog() once into a local Dialog in each place and use that local for both the test and the action. I'm keeping openDialog() as it is. It probably has other callers, and caching its result in a field would risk keeping a dialog that has already closed.

The rest of the logic stays as it is. When no AlertDialog is open, "click" still falls back to front().findViewById(android.R.id.list). back() still moves on to the settings branch when no dialog is open. Dialog is now named as a local type, so I need to confirm that android.app.Dialog is imported. The BattleShip import appears unused and can be removed. A test should check two cases. First, "click" with an open AlertDialog picks its list view. Second, back() dismisses exactly the dialog that was open, and with no dialog open it does not touch a dialog.